PlannerController puts a redundant `(Reply)` cast in front of every `new MenuReply(...)` that it passes to a `ReplyBox`. These are the places where a validation message reopens a dialog: no meal chosen, no weekday selected, a missing name, a name already in use, blank text, and the shared message helper. The casts add noise, trigger "unnecessary cast" warnings, and suggest a type mismatch that does not exist. Please remove them so these call sites read cleanly. Behaviour must stay exactly the same: the same dialogs reopen with the same messages and the same menu item codes.

Wherever PlannerController has to reject dialog input, it builds a `ReplyBox` with three arguments. The first is the current dialog. The second is `new MenuReply(item, 1, payload, owner, this)` wrapped in an explicit `(Reply)` cast. The third is a message from `EatStrings.text(...)` or a precomputed string. The pattern repeats for item 42 when no meal is chosen, 68 for the weekday selection, 75 and 78 for a missing or taken recipe name, 80 for an ingredient name, and 82 for blank text. It appears once more in the helper near the end, which passes a variable `item` and `msg`.

The `(Reply)` cast is an upcast. Its compiling today does not by itself prove `MenuReply` is assignable to `Reply`, because Java also accepts downcasts and casts to interfaces at compile time. I still want to confirm in the class hierarchy that `MenuReply` extends or implements `Reply`. I also want to check that `ReplyBox`'s constructor takes a `Reply` in that position, so the implicit widening conversion applies with no cast.

The one real risk is overload resolution. If `ReplyBox` has several three-argument constructors, the cast could be choosing between overloads that accept `Reply` and something else `MenuReply` also satisfies, for example a `MenuReply` overload or an `Object`/`Runnable`-style overload. Removing the cast would then bind the call to the most specific overload, which could be a different constructor. So before editing I look at every `ReplyBox` constructor. If there is only one candidate with a `Reply` second parameter, or if the other overloads cannot accept a `MenuReply`, dropping the cast is purely cosmetic. If a more specific overload exists, I keep the cast or fix the overload instead. The same reasoning covers a generic parameter, but a plain constructor is the likely case.

The obvious alternative is to leave the casts and suppress the warning. That keeps the misleading hint that a conversion is needed and does nothing for readability. Another option is a small helper like `reopen(item, payload, message)` to collapse the repetition. That is a larger refactor, and the private helper near the end already partly serves that role. I keep this change minimal: delete the cast at each site and leave all arguments untouched, so the item codes, the `1` argument, the payloads (`null`, `dish`, `recipe`, `reply.getPayload()`) and the messages stay identical.

Nothing else should need to change. The `break` and `return` statements after the `ReplyBox` calls that have them stay where they are, so control flow is unchanged. If `Reply` is imported only for these casts, the import may become unused. I will check whether other code in the file still refers to `Reply`, for example `reply.getPayload()` hints at a `Reply`-typed variable, and drop the import only if the compiler flags it.

Since the change should not alter behaviour, the main check is that the file compiles and that each call still binds to the same `ReplyBox` constructor. If tests exist around these validation paths, they should confirm a few things. An empty name for items 75, 78 and 80 still reopens the dialog with the name-required message. A duplicate recipe name still produces the name-in-use message. An empty meal or weekday selection still produces its own message. In each case the `MenuReply` handed back carries the original item number and payload, so answering the box reopens the right dialog.